When a process is run with the console's standard input as its input, the runner tries to copy that input into the process. The console never reaches end-of-input while the process runs, so that copying never finishes. Console input should reach the process directly, so interactive or long-running children work and the run ends cleanly.

Right now ProcessRunner always queues a `CompletableFuture` that runs `feedInput(process.getOutputStream())` on the executor and adds it to `pumps`. That is fine for finite input, which ends and lets the pump close the process's stdin. When `input` is `System.in`, though, the stream only ends when the user closes the console. The pump probably blocks in a read and never completes. The child also never has the terminal as its input; it only gets bytes after our thread relays them.

My fix is to check identity, `input == System.in`, before the process starts. In that case I call `builder.redirectInput(ProcessBuilder.Redirect.INHERIT)` and skip the input pump entirely. I'm not trying to make the pump interruptible, because a blocked read on `System.in` can't be cleanly interrupted. Inheriting also hands the child the real terminal. Other streams keep using the pump. A test should run a child with `System.in` as input and check that the run returns once the child exits, with no input pump left hanging.